The test helper that fires a completion event on the test shipment takes a topic parameter, yet every caller passes the same after-complete topic. That extra argument adds noise and suggests other topics are supported when they are not exercised. The helper should complete the shipment with no arguments and work exactly as before, in the test and in the example's main method.

Today complete(String topic) builds an EventFactory, binds an empty IEventManager, and hands it a new event for an MInOut on shipment_ID with whatever topic it is given. Both call sites, the completedShipmentDeliversRmaLines test and main, pass IEventTopics.DOC_AFTER_COMPLETE. The parameter is therefore a generality nobody uses. The name "complete" already means the after-complete topic, so I fix that topic inside the helper and drop the argument. I could keep an overload that still takes a topic. But with no second topic in use, that just leaves dead surface, so I don't add it.

Along with this, FTUModelFactory.getPO(tableName, ResultSet, trxName) now returns null for tables it has no entry for in its models map. Before, it always tried to read tableName + "_ID". That change probably concerns whatever the event handling loads during completion, and I should check that the factory is still picked up for the tables the test needs. The existing assertion, that RMA 63's lines show QtyDelivered of [7], should still pass unchanged. It pins down that the after-complete handling still fires through the simplified helper.